The shared API callback type, ApiResponse, is becoming a class instead of an interface. The vendor lookups in VendorsRepository and the callers in the other repositories must build against that type again, and request, parsing and error behaviour must stay exactly as it is today.

Both vendor calls in VendorsRepository pass an anonymous `object : ApiResponse<JsonObject>` to `ApiService<JsonObject>().get(...)` and override `onResponse`. That syntax only works while ApiResponse is an interface. Once it is a class, probably abstract or open with a no-argument constructor, Kotlin requires the supertype constructor to be invoked. The only fix needed at each site is adding `()` after the type. Inside the callbacks, nothing changes. The overload that always sends the request still lets parse exceptions escape. The guarded overload still turns parse failures and a missing error body into an error toast and a null value.

I could keep ApiResponse an interface and give its methods default bodies. Kotlin interfaces allow that, so most call sites would be untouched. The class form is probably wanted because the type needs state or a constructor, though the exact reason is unclear to me. Every other implementer also has to change: the search, subcategory, wallet, payment, profile and services repositories, and any Java implementers, which would move from `implements` to `extends`. Any anonymous object that also lists another supertype needs a look. I would cover this with a clean build, plus a check that a successful body and an empty-string argument still give the same LiveData values as before.